The composable lambda wrappers in the lead list and activities screens pass their captured changed flags through updateChangedFlags before forwarding them. They should forward the flag values directly, with bit 0 still forced on, so the flags received are exactly the stored value and easy to reason about.

Right now ApplyListComposableLambda.invoke ignores the incoming flags argument, ORs the captured changed value with 0b0001, and then wraps the result in updateChangedFlags before calling ApplyList. Its comment describes that extra step. The sibling wrappers in the same package and MyActivitiesHeaderContent do the same thing, and some also wrap extraChanged. That means ApplyList receives whatever updateChangedFlags turns the value into, not the plain OR result the comment promises with its 0b1000 becomes 0b1001 example.

I'll pass changed or 0b0001 straight through, drop the now unused import, and reword the comment to say the value is passed on. Forcing bit 0 stays, because the callee presumably relies on it. The ignored flags argument also stays as it is. The same edit goes into every wrapper so they all behave the same way, with extraChanged forwarded untouched. A test should check that a stored 0b1000 reaches ApplyList as exactly 0b1001, whatever flags value is passed to invoke.